The class app.auth.CredentialParser no longer describes what it does. Callers use it to load and save the encrypted vault, queue pending changes, report sync status, check for a screen lock, and list or match vault items. Parsing is a small part of that. The class should be renamed so its name matches its job as the on-device vault store. Every caller should move to the new name with no change in behaviour.

In this credential provider service, CredentialParser does three things. It loads the vault in the begin-get-credential path, where a PassLockedException leads to the unlock PendingIntent. It matches password items by origin, or by app package name when there is no origin. It lists every item so their passkeys can be offered. Other callers use it in a similar way: the autofill session, passkey registration, and the plugin, which also uses saveVault, queueChange, vaultStatus, isStored, loadPending and isScreenLocked. The name suggests a stateless parser, but the class owns persistence and lock state. LocalVault names it better. I am renaming the class outright rather than adding a thin alias or splitting it. A split would be a larger refactor, and this change is only meant to fix the name.

Method names and signatures stay the same, so each call site changes only its class reference. That includes the origin/package argument logic in matchItems, which must stay exactly as it is. The import for PassLockedException is unchanged. I still need to check other files, and anything that refers to the class by string, such as logs or proguard rules. The existing tests should pass unchanged apart from the class name. One thing worth pinning down is that locked-vault handling still routes to the unlock activity with the "credentials" mode extra.